The file-based PDF activity tests carry their own private copies of two helpers: one that finds the page-number handle among the PDF view's children, and one that walks the window's view tree to read the snackbar text. The plain PDF activity tests already have identical private versions of both. Two copies of the same lookup logic can drift apart, so the two suites might end up checking the handle or the snackbar in slightly different ways. The file-based tests should use the one existing implementation, and their assertions should stay exactly as they are.

PdfActivityFileTest declares its own private static `handle(PDFView)`. It loops over the view's children and returns the first `PageNumberView`, or null if there is none. It also declares `snackbarText(View)`, which recurses through `ViewGroup`s and returns the text of the view whose id is `snackbar_text`, or null. PdfActivityTest has private static methods with the same names, and their bodies match these line for line. The duplication exists only because both are private. Nothing needs to differ between the suites, since both tests inspect the same kind of view hierarchy.

I am choosing the smallest fix. In PdfActivityTest I drop `private` so both helpers become package-private, and in PdfActivityFileTest I call them as `PdfActivityTest.handle(...)` and `PdfActivityTest.snackbarText(...)`. Then I delete the local copies. After that the file no longer uses the `ViewGroup` and `PageNumberView` imports, so those go. `TextView` and `View` stay because other code in the file still uses them. I could instead create a separate test-utility class. For two small methods shared by tests that probably sit in the same package, that seems heavier than needed. Package-private access is enough here, and it doesn't make the helpers public API. It does require both test classes to be in the same package, so I will confirm that before relying on it.

Behaviour has to stay identical in three places. The first test expects handle text "1" and no snackbar. The resume test expects current page 2, handle "3", and a snackbar message taken from `StringDecoder.decode(...)`. The deleted-file test expects a page count of 0 and a null handle. That null case matters because the shared `handle` must still return null rather than throw when no `PageNumberView` exists, and the moved body does exactly that.

No new test is needed, since this is a refactor of test code. The check is that PdfActivityFileTest compiles without the removed imports and that both suites still pass unchanged. That confirms the shared helpers behave the same for the file-based activity as they did for the original one.